When the cloud file chooser is opened from an event's attachments and my files hold both a folder and a file, tapping the folder doesn't reliably show what is inside it. I want to open a folder there and see its files.

SimpleSectionedRecyclerViewAdapter's getItemCount always returns the base adapter's count plus mSections.length. When the chooser enters a folder, the base list is probably emptied before the folder's contents arrive. The old section titles are still counted, so the RecyclerView is told about title rows that point into an empty list. That likely gives stray headers or an index error during layout. With only one section the effect is small, which is probably why it went unnoticed.

I'd rather fix it in getItemCount than make every caller reset the sections when it clears the list. The rule is that an empty base list reports 0 rows, and title rows come back once the sections are set again with the new data. I still need to check that the sections really are reset whenever data arrives.

The existing FilesTest case opens the chooser with only a folder, so it doesn't reach this state. I'll first upload a note so my files have two sections, then open the chooser with SelectCloudFileActivity.DONE as an event's attachments do. The test then presses the folder row and waits for the uploaded name + ".png" to appear.